TapAdNetworkManager.init never reports back through its init listener. A media id that is not a number makes it throw NumberFormatException instead. Callers should get onInitSuccess when the SDK starts and onInitFail when it cannot, and the test helpers that start the SDK must keep working.

Today TapAdNetworkManager.init parses config.getMediaId() inline with Long.parseLong. A bad id therefore throws NumberFormatException out of init before TapAdSdk.init runs. The initListener argument is never touched, so tests such as OaidModelTest simply pass null. Once init reports through the listener on both the success and the failure path, a null listener would throw NullPointerException. So every caller that passes null, including startSdk in this test, has to pass a real IAdIpc.IInitListener. I could guard against null inside init instead. But the IAdIpc contract hands over a listener, and silently ignoring null would hide mistakes from callers. For this OAID test an empty anonymous listener with no-op onInitSuccess and onInitFail is enough, since the test only needs the SDK started.

The adapter test should pin down the behaviour itself. A valid id gives exactly one onInitSuccess. A non-numeric id gives onInitFail with code -1 and no exception. After a failed call, the earlier customController stays in place. The example caller also needs a listener, probably one that prints the result.